The abstract methods on FrepType name their three array parameters inconsistently: f uses one set of names and the six bound methods another, though the comment says they all take the same three arrays. All seven should use one clear, shared naming so subclass authors know what each array means.

Today f is declared with values1, values2, values3, while minx through maxz take params, min, max. The comment above them says each bound method takes the same three arrays as f. So the names disagree with each other, and min and max are misleading, since each method returns a single limit rather than receiving one. I want all seven signatures to read x, a, extra. That probably matches the point coordinates and parameter array in HyperFun code, and it leaves a third slot for anything else. Documenting the meaning elsewhere while keeping the old names would still leave two vocabularies for the same three arrays.

In Java, parameter names on abstract methods do not bind implementations. Subclasses compile unchanged, and arity, types and return types stay the same. The parameter a shadows the public field a only inside these bodiless declarations, so nothing resolves differently. I should still check whether any code generator or docs echo the old names. No behavioural test is needed beyond confirming that existing subclasses still compile.